The video screen (the Player activity) and the app's standalone player listener classes talk to the embedded YouTube player through short, unclear names: single-letter callbacks with no named meaning, a single-letter call to start the video, and a single-letter registration method. Anyone reading the code cannot tell which event is which, and it breaks whenever it is built against the player library's published API. The code should use the library's documented listener interface and method names. Behaviour should stay the same: when the player is ready, it loads the given video from the start, and every other event is ignored.

Today, once a video id is present, the activity registers an anonymous listener through `playerView.a(...)`. That listener implements an interface called `listeners.d`. It has ten callbacks named `a` through `j`. Their parameter types are also single letters (`player.e`, `player.d`, `player.c`). Only `c(player)` has a body, and it calls `youTubePlayer.d(videoId, 0.0f)`. The rest are empty. The `videoId != null` guard means no listener is attached without an id, and the lifecycle observer on `playerView` is registered regardless. None of these names says what it does. Reading the body of `c` is the only way to tell that it is the "ready" event.

I want the code written against the library's named API. Registration becomes `addYouTubePlayerListener`, the interface becomes `YouTubePlayerListener`, and the player type becomes `YouTubePlayer`. The ready callback becomes `onReady`, which calls `loadVideo(videoId, 0.0f)`. The state, quality, error and rate types come from `PlayerConstants`. The named interface's signatures differ from the old ones, not just in name. Every callback now receives the `YouTubePlayer` as its first argument, and `onError` takes a `PlayerConstants.PlayerError`. So I need the full method set: `onStateChange`, `onPlaybackQualityChange`, `onReady`, `onError`, `onVideoId`, `onCurrentSecond`, `onPlaybackRateChange`, `onVideoDuration`, `onApiChange` and `onVideoLoadedFraction`. I'm not going to pair each new name with one of the old letters. Only the ready callback has a body, so the empty ones don't need matching, and I would only be guessing at the pairing. I could subclass an abstract convenience listener to skip the empty overrides, but implementing the interface directly matches how the other listener classes are written.

The same rename has to happen in `YouTubePlayerListener`, `YouTubePlayerCueListener` and `VideoPlayerListener`, including their doc comments. One class named `YouTubePlayerListener` now implements the library interface with the same simple name. It has to use the fully qualified name there to avoid a clash. Other call sites that still use the old names probably need a look too.

Behaviour should stay identical. A test should check three things. First, that `onReady` calls `loadVideo` with the stored id and 0.0f. Second, that the other callbacks leave the player untouched. Third, that a null video id registers no listener at all.